The click handlers in the favorites list compare the adapter position against a bare -1 to skip clicks on rows that have no valid position, such as rows being removed. That literal hides its meaning. The check should state its intent clearly, with unchanged behavior.

In FavoriteAdapter, two handlers guard against a row that has no valid position. The listener on iv_my_file_more in FavoriteViewHolder returns early when getAdapterPosition() is -1. The view holder's own onClick does the same before reading items.get(position). The guard is correct, since getAdapterPosition yields -1 while a row is being removed. But the magic number needs a comment to explain it. RecyclerView.NO_POSITION is the framework's name for that same value, so comparing against it keeps the behavior identical and makes the intent plain. The comment can then shrink to the reason for dropping the click.

Only this file changes, but any other bare -1 position checks elsewhere probably need the same treatment; that still needs a look. No edge case shifts, because the constant and the literal are equal. A test should confirm that a click arriving during removal still does nothing and does not throw from items.get.